RecordViewModel extends a base class under an unclear name, androidx.lifecycle.j1_2, instead of the standard lifecycle ViewModel. It only offers setters for its items set and extras JSON. Form code that shares this model cannot read those values back, and it is needed to.

RecordViewModel imports and extends androidx.lifecycle.j1_2. That name is unclear, and it does not match how the new form base in app.viewmodel2 obtains models: it imports ViewModelProvider, which works with ViewModel subclasses. I'm switching the import and the superclass to androidx.lifecycle.ViewModel. The session, sourceType and data fields and the existing setters stay as they are. A Kotlin file still refers to j1_2, and it keeps compiling through an import alias, so I don't need to rename every caller in one go. Other references to j1_2 in the project still need a look.

The class stores items as a raw HashSet and extras as a JSONObject, but it only has setItems and setExtras. The form code needs to read them back after a rotation or when the fragment is recreated. I'm adding plain getItems and getExtras that return the stored field. I'm not adding copies or null defaults, so before the setter is called a caller gets null. A test should check that setItems followed by getItems returns the same set instance, that the same holds for extras, and that ViewModelProvider can create the class.